The Instagram download fragment is built on a base class and helper calls whose names say nothing: lifecycle hooks named H, P, Q, b0 and J, resource and activity accessors like v(), o0(), e() and h(), RxJava observers whose callbacks are g, f and a, and string helpers under q.a.a.a.a. That makes the screen very hard to read and change safely. It should use the standard AndroidX Fragment lifecycle, RxJava's observer API and Apache Commons string helpers, with the same behaviour, so it matches the other downloader fragments being moved over the same way.

Today InstaDownloadFragment extends h.n.b.y and overrides P to build the view, J to attach, b0 to resume, Q to tear down and H to receive activity results. Q and b0 set the inherited flag N to true by hand rather than calling a super method. The three observers, downloadCallback, storyTrayCallback and storyDetailCallback, are instances of l.a.l.a, with g receiving items, f receiving errors and a completing. Teardown disposes downloadCallback through l.a.k.a.b.a on its k field. Resources come from v(), the host activity from o0() or e(), the context for the no-internet dialog from h(), and file names are cut with q.a.a.a.a.c then q.a.a.a.a.b. Nobody can tell from these names what is overridden or called.

The fix is to move the fragment onto androidx.fragment.app.Fragment and let each hook carry its framework name: onCreateView, onAttach, onResume, onDestroy and onActivityResult. All of them but onCreateView call their super method, which replaces both the explicit super calls and the manual N = true lines, since the framework does that bookkeeping itself. The accessors become getResources(), requireActivity(), getActivity() and getContext(). The observers become io.reactivex DisposableObserver subclasses with onNext, onError and onComplete, and teardown becomes downloadCallback.dispose(). The filename helpers become StringUtils.substringAfterLast(StringUtils.substringBefore(str, "?"), "/"). The Lottie view's d() becomes playAnimation(). I also rename loginSheet to loginDialog, and the login button in showAlert gets its listener under a name that says what it does. The other fragments go the same way.

I could type each observer as a plain DisposableObserver<T>, as I do for storyDetailCallback. For the story tray and the download response I use small named abstract inner classes instead. The tray one exposes the enclosing fragment as a field called outer, which the tray rows probably use to reach the fragment. The response one is probably what the Gson type tokens elsewhere refer to as their owner. Both classes and their call sites still need a look so the references line up.

The edge cases are mostly nullability. requireActivity() throws when the fragment is detached, and the places that call it for isFinishing() already sit inside try blocks. getContext() can return null before attach, so the no-internet dialog behaves as before only while attached. getResources().getDrawable(int) is deprecated, but it keeps the drawable lookup the same without pulling in another helper. Behaviour should stay put: onActivityResult still returns unless the request is 100 and the result is -1, then picks ic_off_btn_01_new or ic_on_btn_01_new from IsInstaLogin. onResume still posts the clipboard check 200 ms later. Only downloadCallback is disposed in onDestroy, as in Q today.

Every renamed symbol needs the other code updated with it. The click listener classes that take this fragment, StoryRepository and the adapters may call into the old names, and the reference to the login sheet must follow the field rename. The comment in onActivityResult that names P also needs the new method name. Imports for Fragment, FragmentActivity, DisposableObserver and StringUtils have to be added, and the build needs the RxJava 2, AndroidX fragment and commons-lang3 dependencies, which still need checking.

A test should pin down that the framework now invokes these hooks. Creating the fragment under a fragment scenario should inflate the layout and set the switch drawable from IsInstaLogin. Resuming should schedule the clipboard check. Destroying should leave downloadCallback disposed. Delivering result 100 with -1 should refresh the switch. photoFileName and videoFileName should return the segment after the last slash of the part before the first question mark, both for URLs with a query and for URLs without one.